The Java code around the Unicorn settings screen can't work with the common settings fragment the way it is written. The result observer, the dialog actions and the new settings activity all need to read and set the fragment's state directly as plain fields: its list, camera, adapter, view model, settings type, callbacks, confirmation dialog and save button. The dialog actions also look for the view model, context and camera under the names they already use. The fragment should expose this state so those callers compile and act on the live values.

Right now the fragment declares recyclerView, camera, helper, viewModel, settingsType, callbacks, confirmationDialog and saveButton as ordinary Kotlin properties. Java sees them only as private fields behind getters and setters. The Java side is written against fields. For example, SettingsResultObserver checks fragment3.settingsType == 1023 and fragment3.viewModel instanceof DetectionAreaSettingsViewModel. The dialog actions refer to mPresenter, mContext and mViewDataModel. Wrapping each call site in getters would mean reworking all of those callers. Annotating the properties with @JvmField matches what they expect and changes nothing for Kotlin callers. The catch is that any Java code already calling getViewModel() or setCamera() on this fragment stops compiling, so I still need to search the project for such calls.

The dialog actions use names the fragment doesn't have, so I'm adding read-only aliases. mPresenter returns viewModel, mContext returns attachedContext, and mViewDataModel returns camera. They have to be computed getters rather than copies, so they always reflect the current value. I'm also adding a hostContext field that onAttach sets alongside attachedContext, for code that builds settings rows and wants a plain field. Before onAttach, both hostContext and mContext are null, so callers have to handle that. I'm leaving selectionIndex and lifecycleOwner alone because nothing needs field access to them yet.

A test should check three things. After attach, hostContext is the attached context. mPresenter and mViewDataModel follow later changes to viewModel and camera. A validation message for settings type 1023 backed by the detection-area view model reaches the confirmation dialog through the fields.